AttendeeService is created fresh on every resolve, so SessionViewModel and the other consumers don't share one AttendeeServiceImpl. It should be one shared instance, yet refreshAttendee must still read the current project's local storage rather than the project that existed when the service was built.

Right now ServicesAssembly binds AttendeeService with BindingScope.PROVIDER. The comment says this is so each consumer gets a service on the current project's storage. That works because the fileLoader argument is a resolved ProjectLocalStorage, and that value is only correct for the project active when the factory runs. If I just switch the scope to SINGLETON, the service captures the first ProjectLocalStorage and keeps it. After a project switch, refreshAttendee would then read pelvaliaStorage's authToken from the wrong project.

So I make the binding SINGLETON and hand AttendeeServiceImpl a deferred Lookup(ProjectLocalStorage::class, this, Unit) in place of a resolved instance. The impl's constructor type changes to Lookup<ProjectLocalStorage>, and refreshAttendee calls fileLoader.resolve() on each refresh. I assume Lookup re-resolves against the registry at call time, but I still need to check that it doesn't cache its result. The comment also needs updating. A test should check two things: consumers get the same service instance, and after the project changes, refreshAttendee uses the new project's token. Config, meHandler and the optional connectivity provider are still resolved once when the singleton is built. They probably don't depend on the project, but that needs a look.